The speed-date stop result in the video call fragment is read through an unchecked cast of the resource data to StopSpeedDateResponse. The stop result should come through already typed, so the fragment needs no cast and the compiler checks the type. That way a wrong payload cannot slip through quietly.

Right now the observer on the stop-speed-date result checks that the resource is non-null and has status SUCCESS. It then casts it.data to StopSpeedDateResponse? before reading success and going on to the profile-dependent navigation and countdown cancel. The cast is needed only because the data exposed to the fragment is probably typed loosely, like Any or a generic Resource with no concrete parameter. If another payload ever arrived there, the cast would fail at runtime rather than at compile time.

I'd rather fix the type at its source, in the view model or repository that produces this Resource, so that it.data is already StopSpeedDateResponse?. Then the fragment reads it.data directly and the import becomes unused. That other declaration still needs a look, and so do any other observers of the same data. The null check on data and on otherPersonProfile stays as it is. A test should confirm that a SUCCESS resource with a response still triggers navigation, and that null data does nothing.